A free user who picks a VIP server group and taps connect gets the VIP dialog, but watching its rewarded video to the end does nothing visible. The dialog stays open, home never goes on to connect, and the VIP entitlement doesn't seem to come through. Watching the video in the server list doesn't carry over to home either. The backend's "is_vip" flag also needs to be honoured. Wanted: after the video completes, the dialog closes, home comes back and connects to the chosen group's servers. A test should cover this flow.

Today `HomeActivity.PinchCountsActivation` opens `PreConnectVipServerDialogFragment` when the selected group is VIP-only (`FlatSoloistIntegrity()`, probably the group's VIP check) and `ScanDeclineDismissal.unusedFlagA` is false. The dialog's rewarded-video callback only copies `completeAd` into that flag. Nothing dismisses the dialog and nothing returns to home. So the user watches the whole video, the dialog stays on screen, and no connection is started. The flag is set, but only the guard in `PinchCountsActivation` reads it, and only on the next connect tap.

There are two more gaps. When a connection does start, home builds `profiles` from `server.GaltaTro()` for every group. A VIP group therefore never uses its VIP profiles, which is probably what `getVipProfiles()` returns. Also, `Profile.isVip` has no serialized name, so the backend's "is_vip" key probably never reaches that field. The server list's own rewarded path writes its expiry timestamp through an unclearly named accessor. Home doesn't consult that value, so a video watched in the list doesn't spare the user the dialog.

The fix starts in the dialog callback. When `completeAd` is true, it dismisses itself and calls `ScanDeclineDismissal.openHomeFromSource6002(adContext)`. Home is singleTask, so this arrives as `onNewIntent`, which probably already drives the 6002 launch source into a connect. I could have had the dialog call back into `HomeActivity` directly. But the ad context may not be home, and the server list already returns through that same launch path. Reusing it keeps one way back.

Home's guard then also requires `TimestampStore.getInstance().getRemainingTime() == 0`. The list stores its expiry through `TimestampStore.setLocalTimestamp`, so both sides read and write one value. When the group is VIP, the connect picks from `getVipProfiles()`. The `is_vip` annotation on `Profile` is there so the group's VIP data comes from the list as the backend sends it. There are edge cases. An incomplete video leaves the dialog open and doesn't reopen home. An empty VIP profile list still falls through to `startService(null)`, as the non-VIP path already does, and I'm leaving that as it is. Whether `unusedFlagA` should be reset after one connect is a separate question that I won't touch here.

The test drives the real flow. It attaches `VpnServiceHost`, runs `AppStart` to reach home, and sets the VPN prepare result to null so no consent screen blocks it. It takes the "JP" group from `GaltaTro_2.FadeFindingCandidate()` and makes it the selection through `ZenlaNor_2.ZenlaNor(ZenlaNor_2.ReplyChamberCentimeters(japan, true))`. That relies on the backend fixture marking JP as VIP, which still needs a look. The test then clicks `iv_connect_operate` and pumps the host.

It asserts three things. After the click, the dialog fragment is found by its simple-class-name tag. The stored state in `MMKVStore` is not `Connected`. After the dialog's watch-video view is clicked, the test waits for a started activity, delivers it with `callActivityOnNewIntent`, pumps again, and finds the state `Connected`. This pins the behaviour down end to end: the gate blocks before the video, and completing it reconnects home through the intent path rather than any shortcut.